The feed screen's view model no longer fits the reworked use-case layer. The join and leave channel calls, and the alert-report request, are written against the old shapes, so the screen will not build and cannot hide its alert progress once a response arrives. The feed, follow and unfollow flows should work exactly as before, with the progress hidden on both success and error.

Today `FeedActivityViewModel` chains `doOnSuccess { view?.hideAlertProgress() }` onto the results of `mJoinChannelUseCase.execute` and `mLeaveChannelUseCase.fetch`. Those use cases probably now return a multi-emission stream rather than a single-value one, so the success hook has to become `doOnNext`. The same swap is needed across the other view models that clear their loading state this way. `doOnNext` still runs before the consumer passed to `subscribeWithComplete`. So the progress is still hidden before `showUnfollowResult` or the join result handling runs, and the `doOnError` path stays as it is. One edge case needs a look: if a stream completes without emitting, `doOnNext` never fires. I need to check that the completion handler in `subscribeWithComplete` covers that case rather than leaving the progress visible.

The `loadReport` call builds `ReportQueries.ReportArgs` with named arguments (`clubId`, `community`, `clubLevel`, `alertLevel`). Those names probably no longer resolve against the current declaration, so I pass the values by position instead: channel id, subtitle, feed alert level, club alert level. Positional passing only works if that order matches the parameter order, so a test should check that each value reaches the right field. Tests should also check that the alert progress is hidden on both a successful emission and an error, for both follow and unfollow.